The dependency graph doesn't wire up. Dagger cannot construct GetCurrentLocation or its sibling classes because they lack injectable constructors. Fields declared as injected dependencies in fragments and activities are never populated either. Location lookup also has to compile against the non-null LocationResult callback signature, which it currently doesn't.

GetCurrentLocation takes a Context and a PlacesClient through a plain constructor. Nothing tells Dagger how to build it, so anything that asks the graph for it fails. The same gap probably affects other data sources, repositories, trackers and use cases across the project, and lateinit fields in several fragments and activities lack @Inject. I'm marking the constructor with @Inject instead of adding @Provides methods to a module. The parameters are already injectable types, and the context already carries @ApplicationContext, so constructor injection adds no extra module code. The sibling classes in other packages and the bare lateinit fields need the same treatment.

The LocationCallback override declares a nullable LocationResult, but the override needs to take a non-null LocationResult. In that type, lastLocation is nullable, so I'll call getAddressFromLocation only when a location exists. Otherwise address stays null and the existing NoAddressFoundException path fires. The existing null-result guard before this may now be redundant, but I'll leave it. A test should check that a result without a lastLocation errors with NoAddressFoundException rather than crashing.